The room test for job 44 covers the host tapping an audience member's chat line, seeing the member's card, and putting the member out of the room. It never exercises reporting a member from that card. The card's report control, the reason picker behind it, and the "举报成功" confirmation therefore have no coverage, and a regression there would go unnoticed. The job 44 test should also have the host report the member with a reason, see the success toast, then reopen the card and still be able to put the member out. The class description should say the same.

The test hostOpensAMembersCardAndPutsTheMemberOut starts a room with an audience member. It lays out the message RecyclerView, finds the adapter position of the "送你玫瑰" line, and clicks that item once. It then waits for the latest PopupWindow to be showing and checks that tv_nickName holds the viewer's username. Finally it clicks iv_kick. Reporting never happens, so the tv_x control on the card and the report dialog it opens go untested.

I want the report to happen inside the same story rather than in a separate test. A new test would repeat the room setup and the audience join, and the report is part of how a host deals with a member before removing them. So the test opens the card twice in a small loop. On the first pass it clicks tv_x and idles the main looper. It then finds the dialog fragment by its tag, "LiveReoportDialog"; that spelling is odd but it is the tag the fragment is registered under, so I use it as is. It measures and lays out the dialog's recyclerView at 1080 by 1920 so the view holders exist, clicks the first reason, and waits until the latest toast reads "举报成功". On the second pass it opens the card again, checks the nickname again, and breaks out so the existing kick step runs on that fresh card. Reopening the card also shows that it still opens correctly after a report.

Clicks may be throttled. I call ClickGate.open() before choosing the reason and again after the toast so the next tap on the chat line isn't swallowed. I should check that ClickGate is the gate that actually guards these views. The looper idle is there so the dialog fragment has been committed before I look it up. I compare the toast through String.valueOf because it can be null while waiting.

The card array is reused, so after the loop it holds the second popup, which is the one the kick targets. I rename the test to hostOpensAMembersCardReportsAndPutsTheMemberOut and extend the class javadoc's job 44 sentence to mention the report. The test pins down four things: the card shows the right member both times, choosing a reason leads to the success toast, the card can be reopened afterwards, and the member is still put out.